In the direct-call waiting screen, the helper that sends video chat server events builds its outgoing map in a local named `_params`. The underscore name sits next to the `params` argument, is easy to misread and breaks naming conventions. It should get a clear, descriptive name with no change in behaviour.

Today sendEventToServer builds a fresh HashMap called `_params`. It puts "current_state" in it from VideoChatDirectCallStateManager's current state label, then adds any caller-supplied `params` on top, so the caller's keys can overwrite the state. After that it passes the map to matchListener.sendServerEvent, but only when the activity exists and the event label is not disabled. The only thing wrong is the name: `_params` looks almost identical to `params`, and a reader can easily mix up the merged map with the argument. I'll rename it to `eventParams`, which says it is the full payload for the event.

This is a purely local rename inside one method, so nothing else in the file or project needs to change. I keep the insertion order and the null check on `params` exactly as they are, because overwrite-by-caller is documented behaviour. No new test is strictly needed. Any existing test should still find "current_state" present, and should still see a caller value replace it.